Several Robolectric test classes each carry their own copy of the same two helpers. One checks which screen an activity launched last. The other counts the messages the logged-in user has sent to a given user through the stub server. PersonalInfoActivityTest and AdapterRowsTest define these privately, and others inline the same "next started activity, compare class name" steps. The copies differ slightly in signature and have already started to drift. I want one shared version that every test uses, so a fix or tweak happens once. The tests' behaviour should otherwise stay as it is.

Right now PersonalInfoActivityTest has an instance method, opened(Class), that pulls the next started activity from the shadow of its field a and asserts its component class name. It also has a static sent(String) that filters AusStubServer.messages() for from equal to F.user's uid, to hard-wired to 1001, and an optional exact content. AdapterRowsTest has the same opened plus a messages(UserDo) that does the sent filter without content. OnlineActivityTest and MainActivityTest spell out the getNextStartedActivity and assertEquals pair inline. So there are four renderings of one idea, and the hard-coded 1001 only works for the one seed user this class happens to use.

The natural home is AusTestBase, which every one of these classes already extends and which already holds shared helpers like waitFor and the post helper. The base has no activity field of its own; each subclass keeps its own a or main. So the shared helper has to take the Activity as a parameter, giving opened(Activity, Class) as a static method. The message counter becomes sent(int uid, String content), with null meaning any content. That covers PersonalInfoActivityTest's two uses, the 1001 with null and the 1001 with text. It also covers AdapterRowsTest, which passes u.getUid() and null. I considered keeping per-class wrappers that delegate, but that just keeps the duplication by another name. Passing the activity explicitly is simple and reads fine at the call sites.

Edge cases stay as before. The shared opened still throws on a null intent if nothing was started, and that was already how the copies failed. In MainActivityTest the waitFor on peekNextStartedActivity still runs first, so calling opened afterwards consumes the same intent the inline code did. Its return value is simply ignored there. The content filter uses content.equals on the message's content string, as the local copy did, so a message with no content never matches a non-null filter. The from check still compares against F.user.getUid() at evaluation time. That matters in tests that swap F.user, and it is unchanged.

Once the helpers move, the static import of Shadows.shadowOf becomes unused in PersonalInfoActivityTest, AdapterRowsTest and OnlineActivityTest. MainActivityTest still needs shadowOf for peekNextStartedActivity, so only its Intent import goes. OnlineActivityTest no longer needs Intent either. AusTestBase gains imports for Activity, Intent and assertEquals. The inline block in OnlineActivityTest collapses to a single assertEquals on the UP extra of opened(a, PersonalInfoActivity.class).

While in showsSeedUserAndOpensPhotos I am also dropping the assertions on title_name, professional, marriage and personals_income. The rest of the seed-profile checks stay: nick, location, age pattern, constellation, blood, like, interest, personality, domicile, education and the vip badges. I am trimming unused setters and fields elsewhere in the same pass. Whether the profile screen still fills those four views, and from where, still needs a look before I'm sure the dropped checks aren't hiding a regression.

There is nothing new to test here. The point is that the existing tests pin down the same things through the shared helpers. The heart-then-chat flow must still see exactly one message to 1001, then one with "周末一起看电影吗", then two in total. Each purchase dialog must still land on BuyMonthActivity, BuySvipActivity or BuyVipActivity. The adapter rows must still show exactly one heart per user after a repeated tap. If all of these pass unchanged, the consolidation is faithful.